The HTTP client header provider no longer matches the names the rest of the app uses for the installation ID and the device-type header key, so it drifts from the background downloader and probably does not build. It should use the same names, and its outgoing headers must stay exactly as they are.

Today `headers` builds its list from `context.getOrCreateInstallationId()`, a device-type pair keyed by `HttpXHeaderKey.Type`, and the first-launch pair. Phones add no type pair, and a null first-launch pair is dropped by `listOfNotNull`. The extension file now exposes the installation ID as the property `Context.installationId`. The background downloader provider is moving to that property too, so both send the same ID under "O2K-Device", which the downloader lowercases. I switch this provider to the property as well. The type key becomes `HttpXHeaderKey.deviceType`, which is probably where that key now lives; I still need to check where `HttpXHeaderKey` is declared. The `when` over Tv, Tablet and Phone stays as it is.

I also give `headers` an explicit type, `List<Pair<String, String>>`. That matches the downloader's declaration and fixes the override's type rather than leaving it to what `listOfNotNull` infers. I keep the list instead of switching to a map, because the contract returns pairs.

A test should check three things. "O2K-Device" carries the installation ID. The type pair is "tv" or "tablet" and is absent on phones. A null first-launch pair is dropped.